In the level-up and progress levels, the HUD field named progressBar actually holds a wide gem sprite labelled with the localized "end" text. Tapping it fails the level. The name is misleading, so it should say what the widget really is: an end button.

In LevelUpLevel, createHud clears the booster buttons and pauses the bomb icon. It then adds a gemWide sprite to hudLayer and lays out LocalizedStrings.endLabel on it. Later, after super.showRewards(), the code calls failLevel() whenever updateChildren() on that widget returns true. So the widget works as a clickable end control, not as any kind of progress indicator. The field name progressBar invites someone to treat it as a bar, or to confuse it with a real progress display elsewhere.

This is a pure rename to endButton. It keeps the type, position, font, label and fail-on-press logic exactly as they are. ProgressLevel declares an identical field with identical usage, so I rename it there in the same way to keep the two classes consistent. Both fields are private, so probably nothing outside these classes refers to them, but a project-wide search is still worth doing. No behaviour changes, so the existing level-end flow should act identically. If anything, a test only needs to confirm that pressing the end control still triggers failLevel.